The app's Application class is moving out of the com.renlario.im.application package and is no longer PeibanApplication. The add-video screen still refers to the old class when it reads the logged-in user's info. It should use the current application class so the screen compiles and keeps loading user data on start.

Right now initData casts getApplication() to PeibanApplication, keeps the result in the application field, and reads getUserInfoVo() from it to get the user type. The class is being replaced by an application class at the package root, com.renlario.im. So the import, the field type and the cast all have to point to the new class. The calls to getUserInfoVo() stay the same, which assumes the new class offers that method. Every other screen that casts to PeibanApplication needs the same switch: RegisterWebVwActivity, MeActivity, SharePopupWindow, PlayListActivity and the rest. Any one left behind either fails to compile or throws a ClassCastException at runtime if the manifest names only the new class.

There is one catch in this file. It already imports com.renlario.im.app.photo.MyApplication. Two single-type imports with the same simple name will not compile. So I have to check what that photo import is used for here, and then either drop it or fully qualify one of the two references. A useful check is that a clean build succeeds and that opening this screen fills in the user type from the application object without a cast error.